The settings screen, like the other home tabs, overrides fragment lifecycle hooks under opaque names such as a(...). It sets an internal flag F and reads the view through field H instead of using the standard methods. This is hard to read and easy to break. The tabs should use the ordinary fragment lifecycle API and keep their current behaviour.

Right now SettingsFragment inflates screen_home_tab_03 in an override called a(LayoutInflater, ViewGroup, Bundle). Its a(Bundle) override sets F = true by hand and then pulls the root view from H through Objects.requireNonNull before wiring clickListener onto setting_history, setting_user_info_layout, setting_guide_layout and the other ids. Setting F directly probably stands in for the base class's super-call bookkeeping. It would be cleaner to override onCreateView and onActivityCreated, call super.onActivityCreated, and get the root through getView(). I'm keeping the requireNonNull guard so a missing view still throws before any findViewById runs. The Javadoc on clickListener says each handled id must get the listener "in a(Bundle)", so that comment has to name onActivityCreated instead.

RecordListFragment, MeasureFragment and ImagePagerAdapter carry the same opaque overrides, so I'm moving them to the real API together. That covers onResume, onActivityResult, onRequestPermissionsResult, getActivity(), getResources(), and PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. Whether MainScreen itself declares anything that still uses the old names needs a look. A test should check that tapping each listed settings id still reaches its case in clickListener once the fragment is attached.